The tutorial test only checks the successful route through phase 2, where the block is pushed onto the switch. Nothing covers pushing the block onto the bad spot, which should fail with the alternate dialog text and restart the phase. That failure path needs coverage so regressions show up.

Right now phase 2 in TutorialTest calls start(2), walks up 2 and left 1, and goes on toward the switch, so it only exercises the success case. The failure branch, where the block lands on the wrong tile, shows its message and resets, is never driven. A regression there would not be caught, including the wrong text being shown or the phase not restarting.

I want to add a failure run before the success run, inside the same phase. I call start(2), walk up 3, and hold LEFT until the block actor at screen.actors[screen.idxB] is at (2, 14). I use holdUntil rather than a fixed walk count so the test waits on the block's actual position, not on a guess about step timing. Then I wait for the dialog and assert that textBuffer equals GameScreen.getTextAlt(8). I close it and call start(2) again so the existing success path runs from a clean phase. The assertion pins down the exact alternate text. The restart check rests on the success path still passing afterward. I still need to confirm that (2, 14) really is the bad spot and that index 8 is the right alternate message.